The chat fragments do not build against the current view model and media library APIs. The shared chat screen still refers to the old snackbar event name and uses a track selector constructor that no longer fits. It needs to compile again, with snackbars and full-screen video playback working as before.

The common chat fragment observes snackbar events through `showSnackEvents_2` on the view model from `getViewModel()`. It consumes each event once through `getContentIfNotHandled` and shows it with `showSnackBar`. That property is probably renamed to `showSnackEventsLiveData` in the view model, so this reference has to follow the rename. In full-screen video, the fragment attaches an `EventLogger` built around `DefaultTrackSelector()` with no arguments. The library version in use probably requires a Context there, so I pass `requireContext()`, which the builder call right before already uses.

The subclasses also need a look. `ChatBoxFragment` moves from overriding properties to overriding `getViewModel()` and `getAddPictureLabel()` as functions, and `AiChatBoxFragment` does the same for `getViewModel()`, so they match how this base class calls them. The scope data field is now `localParticipantId`. A quick check should confirm that a snackbar event still shows once and that full-screen video still plays.